Java classes such as CheckBoxRadioButtonsUiItem cannot call some of the string helpers in AppUtils (appendInt, concatStrings, appendIntThenString) as plain static methods, the way they call other helpers. That leaves them relying on unclear or missing helpers to build their toString output. These three helpers should be callable from Java as AppUtils.appendInt(...), AppUtils.concatStrings(...) and AppUtils.appendIntThenString(...), with no change to what they return, so Java model classes print correctly.

AppUtils is a Kotlin `internal object`. Its plain member functions compile to instance methods on the singleton, so Java code can only reach them through the INSTANCE field. CheckBoxRadioButtonsUiItem's toString needs to append the bottom resource id and then a closing ")", which is exactly what appendIntThenString does: it appends the Int r before the String l. A Java caller therefore passes the builder, ")" and then the id. I mark appendInt, concatStrings and appendIntThenString with @JvmStatic so Java gets a real static method. The Kotlin call sites and the function bodies stay the same, so Kotlin behaviour does not change. I prefer this to rewriting every Java caller to go through INSTANCE, because that is noisier and differs from how other helpers are probably called. I only expose the three that Java needs. The others can get the annotation when a Java caller appears. appendInt and concatStrings probably have Java callers in files I still need to check.

The reversed parameter order of appendIntThenString is easy to get wrong from Java, so the toString test should pin the exact string. For ids 1, 2 and 3 it should be "CheckBoxRadioButtonsUiItem(titleRes=1, topOptionTextRes=2, bottomOptionTextRes=3)", ending in ")" right after the last id. In the same class, hashCode now combines the fields inline. A test should confirm that 1, 2 and 3 give 1026, matching the comment there.